The received-gifts detail view still looks up gift icons through the old `base.live` gift repository and resource classes. The rest of the app resolves gifts through the current gift helper and resource manager. This view should use those too, so icons resolve consistently and the old package can go away.

In `DetailGiftsView`, the icon path for each received gift comes from an Observable map. That map calls `GiftResource.getIconPath(GiftRepository.findPropById(giftId))`. Both classes sit in the `base.live` packages. Other code now goes through `app.format.GiftHelper` for prop lookup and `app.wordfilter.gift.GiftResourceManager` for gift resources; the presenter, for example, already gets files from `GiftResourceManager`. The fix is to import those two classes and call `GiftResourceManager.getIconPath(GiftHelper.findPropById(giftId))`. I am not adding a local adapter. I still need to check that these methods exist with matching signatures.

The lookup stays inside `map`, so it still runs only on subscription. It also still uses the captured `giftId`, which is the same value as `id`. I need to look at how the new `getIconPath` handles a null prop when the id is unknown. A test should cover both a known gift id giving the expected icon path and an unknown id.